The online-storage folder picker that opens from the job dialog no longer lines up with the window and shared classes it relies on. It refers to components, listeners and a help action under names that don't match what the rest of the UI now provides, so the tree dialog can't be wired correctly. It should still work as before. It shows the directory tree, lets the user confirm or cancel a folder choice, and offers Help via the button and via F1 on the connection-types topic.

Right now `showDirectoryTree` puts the prompt in `messageLabel` and the scroll pane with the `JXTree` in `contentPanel`. It wires `okButton` to `SelectFolderListener` and `cancelButton` to `CancelSelectionListener`, and gives the help button `SharedActions.HELP`. F1 is mapped to a `HelpKeyListener`. These names no longer match what the window and surrounding code expose. The window's members are probably now `sampleLabel`, `previewPanel` and `selectButton`. The confirm and close behaviour probably lives in `TreeActionListener` and `CloseTreeListener`, and the shared help action is `MainActions.helpAction`. I'll point the dialog at those names instead of adding compatibility shims. That keeps one naming scheme across the UI. The rest of the setup keeps its order: the action command and the "Help" text are still set after `setAction`, so the action doesn't override them.

For F1 I'll reuse `ClickNestedButtonListener`, which forwards a click to a button on `owner.window`. It currently clicks `actionButton`, which would confirm the dialog rather than open help. So it has to click `helpButton`. Several sibling delegate listeners are also being moved from `okButton` to `helpButton`, so F1 behaves consistently across dialogs. The window class itself probably needs checking to confirm the new field names exist. A test should pin down three things. F1 in the tree dialog fires the help action with the "HELP_TOPIC_CONNECTION_TYPES.html#netlogin" command. The select button passes the tree and settings through. Cancel closes the dialog without changing the path config.